The metamodel editor window's GUI tests cover menus, diagrams and the license manager, but nothing exercises search. Nothing checks that the toolbar's Quick Search reports "[No elements found]" when nothing matches. Nothing checks that Edit > Search... is bound to Ctrl+F. Nothing checks that picking a result switches to the diagram that shows the element and selects its figure. I want search covered end to end through the real Swing components. An assertion that fails inside code run on the event thread should also be reported as that assertion failure, not as some unrelated exception.

The test class already has helpers for driving the window. `item` looks up menu entries, `click` and `clickLater` press them, `dialog` waits for a dialog by title, `find` locates a component by type, `waitFor` polls a `Condition`, and `onEdt` runs a callable on the event thread. `EditorFixture.addClassFigure` puts a class figure on the current diagram. With these I can build the search scenario without new infrastructure. I only need a few small helpers: one to find a toolbar button by its tooltip, one to read the current diagram, one to type into a text field, and one to read a tree's top-level rows.

One thing in the fixture gets in the way. When a callable run on the event thread fails, the fixture catches `InvocationTargetException` and rethrows the cause cast to `Exception`. If the cause is an `AssertionError`, that cast itself throws a `ClassCastException`, which hides the real failure. My new test asserts inside event-thread callables, so the fixture must rethrow an `Error` cause as an `Error` first and only then fall back to the `Exception` cast. The test's `onEdt` probably goes through that path, though that still needs a look.

For the scenario, the element has to live on a diagram other than the one that is open. Otherwise "opens the diagram that shows it" proves nothing. So I add "Customer" to the first diagram, remember that diagram, create a second one with Create > New Default Diagram, and assert that the current diagram changed. After selecting the search result I can `assertSame` the first diagram against the current view's diagram. I also check that exactly one figure is selected and that its subject is the `Customer` class.

I drive search the way a user would rather than calling a search API directly. The search field probably reacts to key events rather than document changes, so `type` dispatches a focus-gained event and a key press, sets the text, and ends with an Enter key release. That follows the user's sequence closely enough to trigger whichever listener runs the query. Results are read from the tree model's root children via `toString`, not from rendered cells. The text for a match may carry extra detail after the name, so I check that the row starts with "Customer" rather than compare it exactly.

The quick search button shows its panel in a `JPopupMenu`. I find the button by its "Quick Search" tooltip among the `MainToolBar`'s children, click it, and wait until a showing popup appears in the frame's layered pane. There I type "Nowhere" and expect the single row "No elements found". Before opening the dialog I clear the `MenuSelectionManager`'s selected path. Otherwise the popup stays open and may interfere with the next menu interaction.

For the dialog, I assert that the Search... item's accelerator is Ctrl+F, then open it with `clickLater`, because the modal dialog would block a synchronous click. Typing "Cust" should give exactly one result. Selecting row 0 should switch to the first diagram and select Customer's figure. I read the view in a separate event-thread call after the selection, so that work queued by the selection has a chance to run first. Finally the test disposes the dialog so it does not leak into later tests.